The data-binding implementation classes compare variable IDs against bare integer literals in `setVariable` and pass the same literals to `notifyPropertyChanged`. Examples are 7 for model, 3 and 11 for the two tile infos, and 5 for item. These numbers only work while they happen to match the project's generated binding-resource IDs. If a variable is added or renamed, the IDs can shift, and bindings then silently stop receiving values or notify the wrong property. The bindings should always refer to the current IDs, so that adding or renaming a variable cannot break them.

In FragmentOnboardingTwoTilesPageBindingImpl, `setVariable` picks a setter by testing `variableId` against 7, 3 and 11. `setModel`, `setFirstTileInfo` and `setSecondTileInfo` each set their dirty bit (0x1, 0x2, 0x4), call `notifyPropertyChanged` with the same literal and request a rebind. A comment already admits the fragility: the numbers must match the values used in the setters. Nothing ties them to the generated `BR` class, so any change to the variable set can make these classes dispatch a model to the wrong setter or ignore it. The same pattern appears in ItemServerBindingImpl, ItemTileWithCounterBindingImpl, ItemMediaLibraryPdfBindingImpl, FragmentNewQuestionBindingImpl and FragmentConversationBindingImpl, and in the counter field callback's `case 0`.

My fix is to reference `com.cyvarel.ngbt.android.app.BR.model`, `BR.firstTileInfo`, `BR.secondTileInfo` and the rest directly. An alternative would be private constants in each class, but that just moves the magic numbers around. Using `BR` fields means the compiler resolves the real IDs. `BR` fields are probably compile-time constants, which is what lets `BR._all` replace 0 as a switch label; I'll check that in the generated class. The comment about keeping numbers in sync becomes obsolete, so I'll drop that sentence and keep the part about unknown IDs returning false, wrong types throwing ClassCastException, and null being accepted. In ItemTileWithCounterBindingImpl, I'll also rename the misleading local variables so they describe what they actually hold.

The other binding classes need the same treatment, and I still need to search for any remaining literals. For tests, I want a few things pinned down. Calling `setVariable(BR.model, …)` should reach `setModel` and return true, and likewise for each tile info. An unrelated ID should return false and leave state unchanged. A null value should be accepted. A property-change listener should receive exactly the matching `BR` ID from each setter.